The string null/empty checks across the app still go through the old `StringUtil` helper in com.baidu.hi.utils. That class is being retired in favour of the dedicated string-check utility, which call sites across the codebase are moving to. The `Topic` model still calls the old helper in several places. These are the display name, the raw name, the joined member-name title and the head image name. All of them should use the new utility so the old helper can eventually go away. Behaviour must not change: the same name fallbacks, the same 30-character title cut and the same head-image results.

Today `Topic` imports `com.baidu.hi.utils.StringUtil` and uses its `isNotEmpty` in several places. `getDisplayName` and `getRawName` use it to fall back from displayName to alternateName, then to the default resource string or "". The member-name loop uses it to skip empty usernames and to guard the title truncation. The title cut takes anything over 30 characters down to its first 29. `getHeadImageName` also uses it, through a fully qualified reference to `com.baidu.hi.utils.StringUtil`, not the import. That reference is easy to miss when only the import line is swapped. The project is moving these checks to `StringCheckUtils`, and the companion classes (`TopicData`, `TopicMember`, `ImageUtil`, `FlutterSearchChannel`) are switching at the same time. `Topic` has to follow, or it keeps the old class alive.

I'm renaming the calls one to one rather than inlining `s != null && !s.isEmpty()`. Inlining would scatter the logic and defeat the point of one shared helper. Every call here is `isNotEmpty`, which keeps its name on `StringCheckUtils`. Elsewhere `isEmpty` becomes `isNullOrEmpty`, but nothing in `Topic` uses that form. I also keep the fully qualified style in `getHeadImageName` and just change the class name, so the edit stays minimal.

The one real risk is meaning. I need to confirm that `StringCheckUtils.isNotEmpty` treats null and "" exactly as the old method did. I should also check whether either one treats whitespace-only strings as empty. If they differ, a blank displayName could start falling through to alternateName. A test should pin down the name fallbacks: null, empty and blank displayName and alternateName, for both `getDisplayName` and `getRawName`. It should also check a 40-character joined title coming back as 29 characters, and a null or empty head returning null from `getHeadImageName`.